The content renderer's content source is set through a Java-style setter, setContentSource(...), while Kotlin callers elsewhere already read contentSource as a property. The renderer interface is becoming a Kotlin interface with a mutable contentSource property, so the setter call in the sliding-show photo pager loading proxy no longer fits and must switch to plain property assignment.

Right now the sliding-show loading proxy installs a fresh SkImageRenderer on the slot and then calls setContentSource with the slot's thumbnail, which may be null. In shouldReleaseContent it calls setContentSource(null) before releaseContent. The renderer interface now declares contentSource as a var, and HdrImageRenderer overrides it as a property with a custom setter. Kotlin won't let me call a setter method that no longer exists as a separate declaration, so these two call sites need to become assignments to contentSource. I'm not touching the proxy's logic otherwise.

The semantics have to stay identical. Assigning null must still detach the source before release, and overriding setters like the HDR one, which handles null as a 0x0 size, must still run. Other callers such as RendererReplyLambda get the same treatment, and I should still search the project for any remaining setContentSource calls. A test should check that after shouldReleaseContent the renderer's contentSource is null before releaseContent runs, and that a null thumbnail is accepted without error.